The adapter behind the worker list, like several fragments, still casts every findViewById result by hand, for example (TextView) and (Button). Modern SDKs infer the type, so the casts are noise. Compilers and lint tools flag them as redundant. They should be gone, with behaviour unchanged.

In getView the adapter inflates a row, fills a UserHolder with the name TextView and the delete Button, and tags the view with it. On reuse it looks up list_item_string again and sets the worker's name. Every one of those lookups carries an explicit cast. Since findViewById is generic in the current SDK and returns the type of the assignment target, the casts add nothing. The fields already have the right declared types, so I can drop the casts and the code still compiles to the same behaviour.

I am keeping the repeated lookup on reuse and its comment as they are. This is a cleanup, not a change to how the holder works. The same redundant casts appear in the fragment class that uses this adapter and in other fragments, and one String cast on toString() in the offline fragment, so I am removing those too. Nothing needs new tests; a build plus a quick check that the worker list still renders names and the delete button still fires is enough.